Choosing a language on the language screen only holds while the current process lives. It switches the app at once, but after the app is killed and opened again from the launcher, the interface comes back in the phone's language, even though the choice was saved. The saved language should be applied every time the app starts, so the user picks it once and it stays. Every entry in the language list, and the fallback to English for anything unrecognised, should behave the same at startup as it does right after choosing.

Today the item-click handler in LanguageActivity maps the chosen list position to a locale in a long switch. Positions 0 to 13 each get their own locale: English, simplified and traditional Chinese, Russian, Japanese, Korean, Thai, Hebrew ("iw"), Arabic, Greek, German, Polish, the "rEs" entry and Khmer for Cambodia. Any other position falls back to English. The handler then calls updateConfiguration on the resources, which changes only this process's resources. The comment says the choice is also stored so it outlives the restart, but nothing reads it back when the process starts fresh. A cold start therefore shows the system language.

The fix is for the launcher, MainActivity, to read the saved choice in onCreate before setContentView and apply the same locale. The mapping exists only inside that click handler. Copying the switch into MainActivity would mean two tables that must stay in step every time a language is added. The comment already warns that a new array entry needs its own case. So I move the switch into a package-private static method on LanguageActivity, setLocale(Configuration, int). Both the click handler and MainActivity call it. MainActivity sits in the same ui package and can reach it. The method's doc comment ties it to R.array.language_list and says where it is also used.

As far as I can tell, the choice is kept in the "projectName" shared preferences under the key "language", as a string holding the position. MainActivity should parse that string as an int. When the key is missing, which is the case before anyone has chosen, it should leave the configuration alone so the system locale stays. The English fallback for positions outside 0–13 now covers a stale saved value too. The write side in LanguageActivity does not change here, but I should check that it really stores the position as a string under that key. Otherwise the parse fails or the read finds nothing.

A test should start the app the way a fresh process would, through the App.start helper that clears the singletons Robolectric keeps between tests. Before starting, it should put a position into the preference, for example 10, and then check that the activity's resources report the German locale. A second case should start with no stored value and check that the locale stays the default. A third could store an out-of-range position and expect English.